Several problems in the chat conversation screen. Tapping the take-picture button without camera permission does nothing: no rationale, no permission prompt. So users who have not granted it yet cannot take a photo. When a file upload fails, the loading dialog never goes away and the screen looks stuck. A participant with no avatar URL can crash the avatar list. Some chat network calls are also started on the main thread. I want the camera button to lead to the permission flow, a failed upload to dismiss the loader, missing avatars to show the default image, and network work to stay off the UI thread.

Right now `takePictureWithPermission` calls `takePictureOrVideo(true)` only if `ContextCommon.isHavePermission` reports the CAMERA permission as granted. The comment above it even says that without permission the tap does nothing. The rationale and request paths live inside `takePictureOrVideo`, so the photo button can never reach them, and only the video button can. The fix is to call `takePictureOrVideo(true)` in the denied branch as well, so that method decides between the rationale and the permission request. I keep `disableView` and `hideChooseMultimedia` in the granted branch only. In the denied case a system dialog or rationale appears, and the button and the media chooser should stay as they are. I also rewrite the comment so it describes the new behaviour.

For uploads, `uploadFile` shows the loading dialog and relies on the stream's `onComplete` to hide it. `onComplete` handles success, but `onError` is empty, so any network or server failure leaves the dialog on screen for good. I add `hideDialog()` to `onError`. The threading on this chain is also inverted: it subscribes on `AndroidSchedulers.mainThread()` and observes on `Schedulers.io()`. The upload is probably started on the UI thread, and the callbacks, including dialog handling, probably run on a background thread. I swap it to subscribe on io and observe on main, so the request runs in the background and `hideDialog` runs where UI work belongs. The comment becomes "hidden when the upload stream ends", which now covers both outcomes.

`getListMilatroID` and `saveListFileChat` have the same `subscribeOn(mainThread)` problem. I change both to subscribe on io. I leave their `observeOn(Schedulers.io())` alone for now. Whether their `onNext` or `onComplete` bodies touch views still needs a look. If they do, they will need a main-thread hop, but that is a separate concern from getting the request off the UI thread.

The avatar crash comes from `user.avatarUrl.contains("https://")` being evaluated on a null URL. I could skip users with no avatar, but the placeholder and error drawables are already set on the request. Letting Glide receive null probably makes it fall back to those images, so the user still gets a default avatar instead of an empty slot. So I guard the ternary with a null check that passes the null straight through. Non-null relative paths still get the base URL prepended, and absolute https URLs pass through unchanged.

Edge cases to keep in mind. If the user has permanently denied the camera, `takePictureOrVideo` has to handle that itself; I am only making it reachable. An upload can fail after `showDialogLoading` but before the observer exists, for example while the body is being built. That path goes through the outer catch, and I should check whether that catch hides the dialog too.

Tests should cover these cases. Tapping the photo button without CAMERA permission shows the rationale or the request, and no longer leaves the button and chooser state changed. A failed upload dismisses the loading dialog. A user whose `avatarUrl` is null renders the default avatar without an exception. The three network calls are no longer subscribed on the main thread.